The codebase has picked up small redundancies that add noise and trip lint. Examples include `.toString()` on values that are already strings, casts of `.toString()` results to `String`, casts of `LayoutInflater.inflate` results to `View`, and single-use locals such as the `Intent` held only to read extras, a temporary view holder before `return`, and error strings built only to log them. I want these cleaned up across the activities, fragments and adapters. Behaviour must stay exactly the same, including the saved-recipe key matching and the shopping-list keys.

In the offline single-recipe screen, `onCreate` stores `getIntent()` in a local `Intent` whose only use is reading extras. Later, the loop over the saved-preferences entries calls `entry.getKey().toString()` before every `startsWith`/`contains` check. The keys come from a `Map.Entry<String,?>`, so that call does nothing. Each field assignment also casts `entry.getValue().toString()` to `(String)`, which is already the result type. None of this is wrong, but it hides the logic that matters. That logic is the prefix match on `Re_id + "_"` and the suffix checks, which the comments flag for looseness: "_1" also matches ids like "3_12".

My plan is to remove only what adds nothing. I will read the extras directly from `getIntent().getExtras()` and drop the `Intent` import, which has no other use in this file. I will drop the redundant `toString()` on keys and the redundant casts. I will leave `toString()` on values, because those are `?` and need the conversion. Fixing the loose `contains` matching is tempting while I'm in that code, but it changes which keys match, and this pass is meant to keep behaviour the same. I will leave the conditions, their order, and the UI updates as they are, including `iv_loading` being hidden before decoding.

Other files get the same treatment. In `Splash`, the extras are read directly. `Saved_Recipes` loses the key `toString()` calls and `ids.get(i).toString()`; probably `ids` holds strings, since it is filled with `entry.getValue().toString()`, but I will check its declaration before dropping the call. In both adapters, `onCreateViewHolder` returns the new holder directly, without the `View` cast. In `ingre_adapter`, the `na` copy of `position` goes away and `position` is concatenated directly. `String.valueOf` on an int gives the same text, so the shopping-list keys do not change. In `main_adapter`, the shared element comes from `holder.iv_recipe` instead of a final local alias. In the two fragments, the Volley error is logged inline.

No test needs new behaviour. A check on the single screen should confirm that a saved recipe still shows its name, ingredients, method and image. A check on the ingredient list should confirm that ticking an ingredient still writes `Re_id_position` and that reopening restores the checked state. A check on the saved list should confirm it still shows the same entries.